Several activities are cluttered with redundant casts: entities are cast to Serializable before going into Intent extras, list elements are cast to the type they already have, and a literal is parsed from a string. We want this noise gone so the code reads plainly, with behaviour unchanged.

In the game picker's item click listener, the selected `item` is passed to `putExtra("app", item as Serializable)`. A comment there warns that the cast throws ClassCastException if BaseApp does not implement Serializable. BaseApp presumably does implement it, since the extra is probably read back with getSerializableExtra. In that case the cast only serves to choose an overload, and Kotlin resolves to the Serializable overload of putExtra without it. I drop the cast, the stale comment and the `java.io.Serializable` import. I should still confirm that BaseApp is not also Parcelable, because that would make the overload ambiguous or change which one is picked.

The same cleanup applies in the related activities. The `botsCustomerInfo` and `captureInfo` extras lose their casts. The `replies[0]` and `replys[0]` casts go, and so does `title as CharSequence?`. `Integer.parseInt("20")` becomes the literal 20. Unused imports are removed along the way. A check worth keeping: each receiving activity still gets a non-null object back from getSerializableExtra.